Several files import Compose's MutableState under the alias MutableStateHolder. Some even import it both plainly and aliased, so the same type appears under two names. Use the real name everywhere, so readers and searches for MutableState find every usage, with behaviour left unchanged.

In FilterUpdateLambda, the else branch casts captured1 and captured2 to MutableStateHolder. That name is only an import alias for androidx.compose.runtime.MutableState. Then it writes isFirstLoad.value and compares against oldSessionId before overwriting it. The alias adds nothing. It hides the real Compose type, and in AnimatedExitWatcher it sits beside a plain MutableState import, so one file uses two names for a single type. I am dropping the alias here and referring to MutableState directly. The casts keep the same target type, so the runtime behaviour and the compare-before-overwrite order stay as they are.

A local typealias would also work, but it still hides the name, so a plain import is cleaner. Every file that uses the alias needs the same edit, including signatures like typewriterEffect and BottomSheetAutoHide and the CoroutineScope2 alias in produceStateBlock. Otherwise those files still compile but keep the alias, because an import alias applies only to the file it is declared in, and the build is the real check. Since the rename is meant to change nothing, any test should show that the callback still fires only when the session id differs.